The zoomed image sometimes never appears in the image zoom screen. The thumbnail download can finish while nothing delivers the bitmap, so the user is left looking at the loading state. The image should always arrive and become zoomable once loaded.

Right now onCreate builds a fresh ImageZoomTarget(this) inline and passes it to intoTarget on the ImageLoader's loadThumb result. The existing comment says the target holds the activity and sets up the zoom attacher when the bitmap comes in. Nothing on our side keeps a reference to that object after the call returns, though. Picasso keeps its Target only through a weak reference, so a garbage collection during the download can clear the target. When that happens the bitmap is dropped and photoViewAttacher is never built.

I'll store the target in a private field, zoomTarget, created with the activity, and pass that field to intoTarget instead. The target then lives as long as the activity does. I'll add a comment on the field explaining the weak reference so nobody inlines it again. The target already points at the activity and the activity will now point at the target. That cycle adds no leak, because both objects share one lifetime. Nothing else needs to change. A test should check that the bitmap is still delivered and the zoom attacher built when a collection runs before the load completes.